In the second-hand housing list, pulling up to load more is expected to append the next page below the rows already shown. The test only compares the item count with the page-2 size. It should require pages 1 and 2 together, so that replacing rows instead of appending them is caught.

Right now the paging test scrolls the list to the bottom and pulls up on `refreshView`. It then checks that the `rcl_query` adapter's item count equals the size of the page-2 response alone. That count fits an adapter that throws away page 1 when page 2 arrives. A user would see the first rows disappear on "load more", and the test would still pass. The correct expectation is the sum of the city-350200 responses for page "1" and page "2". The comment should also say that the second page lands below the first.

The rest of the test stays as it is. A price filter chosen after paging must still show only its first page, WUYUAN and YUNDANG. In the activity, `setNewDate` now sets `page` back to 1, and the footer refresh finishes on the last page. Whether appending actually happens inside the adapter's load-more handling still needs a look, because the stricter assertion depends on it.